Every message I send shows the same single tick, however far it has got. The sender can't tell whether it has reached the other members or whether anyone has read it. Sent messages should show one tick when sent, two when delivered, and two with "Read" once another member has read them.

Today MessageBubbleContent formats the message time as HH:mm. For my own messages it always appends " ✓", whatever state the message is in, and for others' messages it shows only the time. Message2 has a status field typed by MessageStatus, which is probably kept current as delivery and read receipts arrive. I map it straight onto the time label. READ gives " ✓✓ Read", DELIVERED gives " ✓✓", and anything else falls back to the single " ✓", so a freshly sent message or an unknown status still shows the old tick. I do this with a when over the status, not a separate tick widget, because the label is already a single Text and the test reads screen text.

Others' messages keep the bare time. The deleted notice and the time colour stay as they are. I also need to import MessageStatus and fix the class comment to say "ticks". A test should send a message, post a delivered receipt as another member and see "✓✓" without "Read". It should then post a read receipt and see "✓✓ Read" next to the text.